When the organisation-join screen opens for a system the server has no data for, tapping "create organisation" (or "create unit in area") crashes the app. The app should tell the user there is no data instead of crashing. Nearby paths that can fail the same way should be hardened too.

In UserJoinOrganizationCommonActivity, the click handler for user_create_orgnization_tv runs when isLoadSys is set and reads sysRoot.getId() straight away. The user_create_unit_area_tv case reads sysRoot.getId() and getSys_id() the same way. If the load for the given sysCode comes back empty, sysRoot stays null, and either tap throws a NullPointerException. I will guard both with a null check. The guard shows the existing R.string.not_data toast and breaks out without starting the next activity. That fits better than hiding the buttons, because the screen already shows that toast when loading finds nothing.

Two nearby spots fail the same way. onItemClick only checks that sysList is non-empty before indexing position - 1, so a tap on the header at position 0 goes out of bounds. I will bound position to between 1 and sysList.size(). In onOkClick, comparing getId() with ownerId unboxes ownerId, which throws when it is null. I will null-check it first and compare against longValue(). The test opens the activity with isLoadSys and a sysCode of "0000000000". It expects the not_data toast on load, resets the toast shadow, clicks the create-organisation view, and asserts the not_data toast again rather than a crash.